The message center's data-access class and its contract interface are named as a "model", but the contract now calls that role a presenter. The message center screen should build its presenter with a collaborator whose name matches the contract, and it should still load and mark messages exactly as before.

Today `newPresenter()` in `MessageCenterActivity` lazily creates a `MessagePresenter` once, guarded by a null check. It passes the activity, itself as the view, and a new `MessageListModelImpl`. `MessagePresenter` is being retyped so that its second generic parameter and its constructor argument are `MessageListContract.MessageListContractPresenter` instead of `MessageListContractModel`. Once that happens, the old implementation no longer fits the constructor. The activity has to import and create the implementation of the renamed interface, which lives in the same `impl` package.

I am keeping this a pure rename, not adding an adapter or keeping both names. Two names for one role is the confusion I want to remove. The new class still extends `RxBaseModel` and provides `loadMessages` and `markAllRead`, so the activity's behaviour should not change. Any other references to `MessageListModelImpl` or `MessageListContractModel` still need checking, and the old class probably goes away. A test should confirm that the presenter is created only once, and that both operations still reach their API calls with the same response handling.